In the scene icon picker adapter, the array of label string resources is named `rooms`, but it holds scene icon labels such as arrive home, leave home, morning and night. The misleading name invites confusion with room data. It should be renamed to describe what it holds, with no change in behavior.

RecyclerAdapter_sceneIcon keeps an int array of string resource IDs called `rooms`. getItemCount returns its length, and onBindViewHolder uses it by position to set each row's title. The same position also goes to Scene.getSceneIcon for the placeholder image. The doc comment above the array already says the order must match the icon indices. Only the name is wrong: it reads as a list of rooms, probably copied from a room picker adapter. A reader could then wrongly think the labels and Scene.getSceneIcon are unrelated.

I'll rename the field to `sceneIconLabels`. That matches the doc comment and says what each entry is. The entries and their order stay exactly as they are, because the index has to keep matching the icons and the saved choice. Both uses in the class, the length in getItemCount and the index lookup in onBindViewHolder, change with it. The field is private, so nothing outside the class is affected. No new test is needed. The picker should still show the same labels next to the same icons, in the same count.